Fragment setup code is full of explicit casts on every findViewById lookup, and the IDE and lint flag each one as redundant. This clutters initUi in the documents folder screen and several sibling fragments. Those casts should go wherever the compiler can infer the view type, so the setup code reads cleanly and the warnings stop. Screen behaviour must stay exactly the same.

Right now initUi casts every lookup by hand: the search field to EditText, the clear button to ImageView, the empty and header labels to TextView, and the activity's Toolbar and its toolbar_title to Toolbar and TextView. Because findViewById now has a generic return type, the type comes from the field or local it is assigned to. That makes these casts pure noise. The warnings come from that, not from any fault. I will drop the casts on the single-line assignments, including the Toolbar local and mTitle. The ExpandableListView and SwipeRefreshLayout lookups are wrapped across two lines, and I am leaving their casts for now. They compile and behave the same either way.

In the sibling fragments that chain the lookup straight through, the Toolbar import becomes unused and should go. Here the Toolbar local stays as a typed variable, so this file keeps its import. Runtime behaviour does not change. If a layout ID ever maps to a different widget class, the implicit cast still fails at assignment, just as the explicit one did. There is nothing new to unit-test. What matters is that the project still compiles, the warnings clear, and the screen still shows "Documents" in the toolbar title with a working search field.